The download list crashes when an item's known total size is under 100 bytes. The percentage in the status label is computed by dividing the downloaded amount by one hundredth of the size. With a tiny size that hundredth is zero, so the row throws a divide-by-zero while it renders. This happens for video and audio items in the downloading, waiting and paused states. Small sizes should show a sensible percentage instead of crashing the list. Percentages for normal sizes must stay exactly as they are today.

In the adapter's row binding, every status text for downloading, waiting and paused items with a known size appends a percentage. That percentage is getPlayCount() divided by (getWatchedSeconds() / 100), all in int arithmetic. The comment says getPlayCount is the downloaded amount and getWatchedSeconds is the size, and the size label reads getWatchedSeconds as bytes. So for 2,500,000 of 5,000,000 bytes the divisor is 50,000 and the result is 50, which is what the comment describes. The same expression is copied six times, once per state for video (getMaxSeconds() == 0) and once per state for audio.

The failure comes from the integer division in the divisor. Any size from 1 to 99 makes size / 100 equal zero, and the outer division then throws an ArithmeticException. A bound row that throws takes down the list, so one small or unusual entry breaks the whole screen. The outer branches appear to show the percentage only when a size is known, since the else path says only the state label is shown without one. I still need to check exactly what condition guards those branches and whether it rules out a size of zero.

I'll move the calculation into one private static helper that takes the done and size values, and call it from all six places. If size / 100 is positive, the helper returns done / unit exactly as now. That keeps every existing percentage identical, including how the current form truncates. The simpler 100 * done / size everywhere would give slightly different numbers for large sizes and could overflow int, so I keep it only as the fallback for sizes under 100. There I compute it in long, 100L * done / size, and cast back to int. For these small sizes the value fits easily, and the long math rules out overflow in the multiplication if done is ever larger than expected. One helper also replaces six duplicated expressions, so any later change happens in one place. I'll extend the existing comment to mention the small-size case.

Edge cases remain. If size is exactly zero, the fallback still divides by zero, because long division by zero also throws. The helper is only safe if the guard really excludes zero, and that guard is the thing I need to confirm. A negative size or done would give odd but non-crashing values. If done is larger than size, the result can exceed 100. That is true today as well and is not what I'm fixing here. Nothing outside this file calls the new helper, and the strings and size label stay unchanged.

A test should call the helper directly for these cases:
- 2,500,000 of 5,000,000 gives 50, matching the comment.
- A large value such as 1,234,567 of 10,000,000 still gives the old truncated result.
- 50 of 99 gives 50.
- 1 of 1 gives 100.
- 0 of 50 gives 0.
- Sizes of exactly 100 and 99 land on the correct side of the switch.

If the guard allows a zero size, a test should also record that zero sizes never reach the helper.